The view binding classes look up every view with an explicit cast in front of findViewById, for example casting to EditText, TextView or ImageView. That cast is redundant because findViewById is generic and infers the type from the declared variable. It clutters the bindings and triggers redundant-cast warnings. Drop the casts everywhere without changing which view each binding ends up with.

Today each binding's bind method calls rootView.findViewById with a resource id and casts the result, as in (EditText) rootView.findViewById(R.id.edit_text_phone), then null-checks the result and records the missing field name. The cast adds nothing. findViewById probably has the generic signature returning T extends View, so assigning the result to the typed local already fixes the type. The cast is only noise, and it is what the redundant-cast warnings flag. I'm removing it from every lookup in this binding and in the sibling bindings that follow the same pattern. That includes custom types like SmartRefreshLayout and RecyclerView, which work the same way.

Behaviour stays the same. The lookup order, the null checks, the missingId names and the break out of the labelled block are all unchanged. A view of the wrong class still throws ClassCastException at the assignment, through the compiler-inserted checkcast, instead of at an explicit cast. So the comments that mention "the cast" need rewording to say the assignment throws. A test should confirm that a missing id still reports the expected field name, for example imageType, and that a wrongly typed view still raises ClassCastException.